The view contracts use meaningless method names such as getContext2, showError2, getMemberId for a phone number, and showLoading/hideLoading for unrelated work. Readers cannot tell what values the presenters send. Each accessor and callback should be named for what it actually returns or does, so that request building is readable.

In RoutePresenter2.loadAuthCycle, the "isAgent" parameter comes from view.getContext2(). On AuthCycleView that method returns an int. The activity implementation reads the "helpType" intent extra, defaulting to 0, and MyFragment returns 0. When no route exists, the presenter calls view.showError2 with the not-yet-opened message, and RouteCallback2 uses the same method for non-zero result codes. Neither name says anything. The same name getContext2 also means a password on FileView and an ID number on FormView, which makes the confusion worse.

I'm renaming these methods on the interfaces rather than adding comments, because the names are the only thing call sites see. That means getHelpType and showAuthCycleError here. Every implementer and caller has to follow, including RouteCallback2, both AuthCycleView implementations, and the FileView and FormView users. It is purely a rename, so the isAgent value and the error text should stay the same. A test could check that loadAuthCycle sends the help type as isAgent and reports the message when routes is empty.